The Robolectric UI tests press buttons and list rows by calling performClick directly, and they reach RecyclerView rows through getChildAt or through hand-rolled measure and layout calls with fixed sizes. This fires click listeners even on views a user could not actually see or reach, and it breaks when a row has not been laid out. Interactions in the tests should behave like real taps on laid-out, visible views, so the tests catch what users would hit.

Right now the tests call performClick on checkImage, checkAnswerButton and the study_plan row, and they fetch that row with getChildAt(0). That bypasses everything a real touch would depend on. The view may be hidden, disabled or never laid out, and the listener still runs. getChildAt only works when the RecyclerView has already laid out that position. Elsewhere, in PracticeActivityTest.row and the options picker, the tests measure and lay out with magic sizes such as 1080×6000 or 1080×4000 just to reach a row. These workarounds are scattered and fragile.

I want two shared helpers in FirstRun. The first, row, returns a laid-out child for an adapter position. The second, tap, delivers a click the way a user's tap would. Every click site in these tests then goes through them. That is better than adding more measure and layout calls in each test, because the sizing logic lives in one place and a tap on something not shown can fail loudly instead of passing by accident. In the DictationTestActivity test, type() and the wrong-then-right loop keep their flow and only swap the click mechanism. The same pattern goes into the Exercises, Practice and OnlyExercises tests. The tests should still pin down that each typed word is checked, that the index advances, and that the result reaches the starter.